The comparator that orders records by their total quantity, lowest first, is called `RankComparator2`. That name says nothing about what it compares and looks like a stray duplicate. It should get a name that reflects ordering offers by quantity, so that readers of the sorting, audio and login-screen code that use it understand it. Behaviour must not change.

The class's own doc comment says it orders Key objects by properties.totalQuantity, lowest first. It is used as the tertiary comparator in SortedRecordList. It also holds static helpers and state reached from unrelated places. In this file, every music volume branch calls setMusicVolume and then `RankComparator2.updateSelection(1233973117)`. The branches set 255, 192, 128, 64 or 0 for values 0 to 4. I'll rename the class to OfferQuantityComparator. A pure rename keeps every call site's arguments and order intact. Moving the static helpers (updateSelection, loadBuffer, cachedState) out to better homes is tempting but would mix behavioural risk into a naming change.

Every reference has to move together, or the build breaks. That means the volume branches here, the similar call in SlotKind, loadBuffer in MidiPlaybackStream, cachedState in ScriptOpcodes, the constructor in SortedRecordList, and the identityEquals parameter type. Further references probably exist in files I still need to check. A search for the old name should come up empty afterwards. Tests only need to pin down that sorting order and the volume steps behave exactly as before, and a clean compile covers most of it.